Our adapters and activities fetch colors and pixel dimensions through AppUtils2's getColor2 and getDimensionPixelSize2, a duplicate of the ordinary AppUtils helpers. Every caller should use AppUtils.getColor and AppUtils.getDimensionPixelSize instead, so there is one resource-lookup helper to maintain. Displayed colors and sizes must stay the same.

Here StuAnalysisAdapter imports app.util.AppUtils2 and calls AppUtils2.getColor2 to grey out the mark text (text_color_999) for a student who has not answered, meaning mark below zero. Otherwise it uses text_color_333. ClassAnalysisAdapter, ClassStatusAdapter, ModuleAdapter2, ClassDetailActivity and AsyncWordDataActivity follow the same pattern, some also calling getDimensionPixelSize2 for footer padding, the radar chart height or title text size. Having two helper classes with near-identical names invites drift and confusion about which to call.

I swap each import to app.util.AppUtils and each call to getColor or getDimensionPixelSize, touching no logic. I still need to check that AppUtils exposes both static methods with matching signatures and resolves resources from the same context, so the output does not change. Other callers may remain in files I haven't reached, so I search for every remaining AppUtils2 use before deciding its fate. A test would check that unanswered marks still render in text_color_999 and answered ones in text_color_333.